The label and value text in the info row gives its font weight as cryptic values like xt0.f and xt0.l. A reader can't tell how heavy the text is. Name the weights so the UI code reads clearly, and match the readable weights used across other screens.

Right now InfoRowContent draws a row with a weighted column holding two texts: the label in AccentColor at size 10 and the value in BorderColor at size 15, followed by a copy text button. The label's weight is xt0.f and the value's is xt0.l. Those names say nothing about the weight they stand for, so anyone tuning the typography has to trace the values to learn which is bold. The same pairing of xt0.f for labels and xt0.l for values turns up in LabelValueContent and InputAction. Those are moving to the named FontWeight.Bold and FontWeight.ExtraBold, so this file should follow.

I replace xt0.f with FontWeight.Bold and xt0.l with FontWeight.ExtraBold in the two SupportLayout.text calls. Everything else stays as it is: the sizes, the colours, the padding and the copy button. The mapping must match what the other files use. Otherwise this row would render at a different weight than the matching label/value blocks. The rendered output should not change. A screenshot or UI test that checks the label and value weights before and after would pin that down.